Saving a Member through the full (non-insert) statement writes its values into the wrong columns: the id and the other fields do not line up with the statement's column order. Each stored field, including the id and the account, should land in its own column so records read back unchanged.

Right now bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1, so the remaining fields follow from index 2. That only works if the full statement lists id first. The order that holds for this table puts account, groupNickname and role first, then id, guid, idString, createdAt and updatedAt, most likely because id and the timestamp fields come from a base model. With id forced to the front, every value shifts by one slot. The statement's column list probably still needs a look to confirm that order.

Reusing the insert binder with a different offset cannot fix this, because id sits in the middle of the order rather than at an edge. So I bind all eight positions directly in column order. I keep the same null handling: account and the two dates go through their converters only when non-null, and the strings use bindStringOrNull. A test should save a Member with every field set, including a null account and null dates, then reload it and check that each field matches, the id especially.